The sign-in, sign-up and password-reset screens each build their own copy of the same email text field: email keyboard, single line, full width, error shown beneath. These copies can drift apart. All three screens should share one email field so they look and behave the same.

The reset-code form builds an OutlinedTextField for state.email inline. It is full width and single line, uses the email keyboard type, and is marked isError when emailError is non-null, with the error text as its supporting line. The register screen and the login screen repeat the same block, varying only in the value, the change handler, the error and the label. Login uses a stringResource label, while the other two call emailLabel(). Keeping three copies in step is the whole problem.

I'll put one internal composable beside LoginScreen in that file. It takes the value, the onValueChange lambda, the nullable error and a composable label slot. The slot lets each screen keep its own label, so emailLabel() and the login label do not have to be unified. Behaviour must not change: a null error still draws no supporting line. The register file then drops its unused KeyboardOptions and KeyboardType imports. This file probably has leftover imports too, which still need a look. A UI test should pin down the email keyboard and the error line appearing only when the error is non-null.